When the ghost mode quick settings tile toggles, its label is picked twice: once by string key and once by fallback resource. One choice tests the new state directly and the other tests its negation. The label is correct, but a reader cannot easily confirm the two agree. The expression should read consistently so a future edit does not pair the wrong key with the wrong resource.

In the tile's toggle path, the code stores the new value of biftorGhostModEnabledNew with commit(), then sets the label through LocaleController.getString. It passes a key chosen by biftorGhostModEnabledNew, "BiftorGhostModIsEnable" or "BiftorGhostModIsDisable". It also passes a resource id chosen by !biftorGhostModEnabledNew, with the branches swapped. Working through both states, they pair up correctly: enabled gives the Enable key and R.string.BiftorGhostModIsEnable, and disabled gives the Disable pair. So nothing is broken at runtime. The risk is that the mirrored condition looks like a mismatch, and someone "fixing" only one side would actually create one.

I will rewrite the resource choice to test biftorGhostModEnabledNew directly, in the same order as the key. I am not pulling the pair into a helper or a local, because a single matching ternary is enough here. The icon and setState lines stay the same. A test could toggle the tile both ways and check that the label matches the state in each case.